When a policy has no private-state mapping but does map its other conceptual states, the promotion checks lose every state mapping for that policy, and the computed state order comes out wrong. Each mapped state should still count, whatever is missing elsewhere.

In getConceptualPhysicalStatesMap, all five puts into hm are guarded by the same test: whether sPR, the private-state value, is non-blank. A comment even states the result. If the BaselineMappedPrivateState property is empty, nothing goes into the map, and that empty map is cached in _PolicyStatesMap under the policy name. The in-work, frozen, released and obsolete values are read and logged, but then dropped. This looks like a copy-paste slip, not intended behaviour, so I will guard each entry by its own value (sIW, sFR, sRL, sOB) and drop the misleading comment. The PRIVATE guard stays as it is.

For the test, I will mock a "Doc Policy" whose private-state property returns nothing while the other four return Working, Review, Approved and Retired. I expect getStateOrder for "Approved" to give "null,Working,Review,Retired". The missing private state probably shows up as null rather than being skipped. The released state, which is the current one, is left out, just as it is in the existing EC Part case.